The Arabic Quran reading screen comes out darkened even when the app is in light mode. On newer Android the page is still darkened, and on older Android a light-mode user lands in the dark-mode path. The page should only be darkened in dark mode.

Right now the light-mode branch, taken when dark mode is off and the SDK is at least P, calls setAlgorithmicDarkeningAllowed with true on readQuranArabiWebView. Its own comment says darkening is allowed in both branches. The plain else branch is commented as "Dark mode ON or older Android version", so a light-mode user below P falls into it. There the page gets darkening allowed, and probably the FORCE_DARK fallback as well. Both of these paths are why light mode shows a dark page.

I'll pass false in the light-mode branch and fix its comment. I'll also narrow the else to else if (LaunchingActivity.isDarkModeOn), so only dark mode reaches the darkening and fallback code. Light mode below P then runs neither branch and keeps the WebView's default, which should already be undarkened. I'd rather do this than add a third branch. QuranEnglishActivity has the same structure and needs the same edit. A test should check that darkening is off in light mode and on in dark mode, and that light mode on an SDK below P never reaches the dark path.